The settings screen still drives the fragment manager through short, unclear calls such as t0().a(), f2, l, f and d. These are hard to read and maintain. The screen should use the standard, named AndroidX fragment API, with the same behaviour as today: the same fragment shown and the same NFC forwarding.

MySettingsActivity now puts its fragment's arguments in with fragment.f2 and gets a transaction from t0().a(). It calls l on frag_common and then f. In onNewIntent it looks up the current fragment with t0().d(R.id.frag_common) and forwards the intent only if that fragment is an NfcFragment. The names are unclear. From how they are used, they probably map to setArguments, getSupportFragmentManager().beginTransaction(), replace, commit and findFragmentById. I am making that same move in NfcReadWriteActivity and HomeActivity, so the three screens should match.

The mapping has to stay one-to-one, so behaviour does not change. The call here is a plain replace with no tag and no back-stack entry, unlike the other screens. I must not add addToBackStack. A test should check two things. The settings fragment lands in frag_common with invalue, cacheJsonData and existingSetting in its arguments. A new intent reaches onNfcIntent only when an NfcFragment occupies frag_common.